The upload code uses unclear single-letter types and methods (n, l, m, a, b, c) for the Qiniu upload client and its completion callback. Nobody can tell what is called or which outcome is which. The code should use the real Qiniu storage API, with the same upload behaviour.

Today UploadManager keeps its uploader as a field of type n from com.c.a.c. It builds it in initUploader and, in upload, calls uploader.a with the compressed path, key, token, an UploadResponseHandler and null. The handler implements l and overrides a(String, m, JSONObject), branching on m.c() and then m.b(). These names say nothing, so the success and cancel branches can't be checked by reading. The fix is to point everything at the real Qiniu types: com.qiniu.android.storage.UploadManager with put, UpCompletionHandler with complete, and ResponseInfo with isOK and isCancelled. I write the uploader type fully qualified because our class is also named UploadManager, and an import would clash. I keep the argument order and the trailing null options as they are, and I don't rename our own class.

The handler changes in the same step and keeps its order: OK goes to onTip, cancelled to onAlert, everything else to onWarn, and nothing happens when there is no listener. The build needs the Qiniu dependency. Any other users of the com.c.a types probably still need a look. A test should pin the mapping from each outcome to its sink method and check that put gets the compressed path, not filePath.